The Baidu channel's pay method uses misleading local variable names. The channel order serial is held in a variable called `mUcOrderId`, which suggests a UC order ID rather than Baidu's channel order number. The order object uses an `m` prefix, which is normally kept for fields. I'd like these locals named for what they actually hold, with no change in behaviour, so the payment flow is easier to read and maintain.

Right now the pay path reads `channel_order_sn` from the map into a local named `mUcOrderId`. It builds a `PayOrderInfo` in a local named `mPayOrderInfo` and then fills it in. It sets the cooperator order serial, product name, total price in cents rounded from `price`, a ratio of 1, the extra info taken from `channel_order_info`, and the cp uid from `BDGameSDK.getLoginUid()`. Finally it passes the object to `BDGameSDK.pay`. The "Uc" name probably comes from another channel's plugin and says nothing true here. The `m` prefix makes the locals look like instance state. I'll rename them to `channelOrderSn` and `payOrderInfo`, which match the map key and the type.

This is a pure rename, so the order of the setters, the price handling, and the callback all stay as they are. I'll keep `channel_order_info` untouched to keep the scope small, even though its snake_case is inconsistent. Before renaming I need to check that nothing else in the method or the anonymous `IResponse` callback refers to the old names. Because they are locals, a compile confirms that. A test, if one is added, only needs to pin that the `PayOrderInfo` handed to `BDGameSDK.pay` still carries the same serial, price, ratio, ext info and uid.